The generated binding classes, including ActiveRideBinding, route their text, image, background and color work through helpers with unclear short names such as w0.e_2, w0.b_2, w0.c_2, w0.f_2 and g.a_2. Nobody reading these classes can tell what each call does without chasing it down, and the code does not read as the standard data binding and AppCompat calls it is meant to be. Every binding should instead call the named library adapter and resource methods directly. Behavior stays the same: how text is set, how the watcher echoes edits and how tints are applied.

In ActiveRideBinding, the input's change listener reads the edited text with w0.e_2.a(input) and writes it back into viewModel.pendingText. The one-time setup under the 0x80 flag installs the watcher with w0.e_2.g(this.input, null, null, null, editTextAttrChanged). Text for input, detailsText and subtitle goes through w0.e_2.f, and the icon tint goes through w0.b_2.a. From how they are used, these match TextViewBindingAdapter.getTextString, setTextWatcher and setText, and Converters.convertColorToColorStateList. The other bindings use g.a_2.b in the same way as AppCompatResources.getDrawable, w0.c_2.a as ImageViewBindingAdapter.setImageDrawable, and w0.f_2.a as ViewBindingAdapter.setBackground.

I want to swap each call for its fully qualified androidx counterpart with the same arguments, and change nothing else. Adding imports is another option, but the generated style already uses fully qualified java.lang.String, so I keep that style. The comment about writing text through the adapter, and not with setText, still matters here. TextViewBindingAdapter.setText skips the write when the text has not changed, which keeps the cursor in place while the watcher echoes each edit through pendingText. So I must map f to the adapter's setText and never to TextView.setText.

The same renames are needed in FormBinding, SendSearchStepItemBinding, DpoPendingCardBinding and probably other bindings, and they must be applied consistently. Afterwards I should check for any remaining uses of the w0 and g helpers, then decide whether those helper classes can go. A test should pin down that typing in the input updates pendingText and that the cursor does not jump. It should also check that the send button's enabled state and icon tint follow the view model, and that the drawables swap correctly when their flags change.